The special weapon with weaponId 5, when a mech of mechTypeId 3 carries it, is placed wrong on the vertical axis. Its hit box and its sprite are centred on the mech horizontally but drift up or down relative to the mech. The drift happens whenever the weapon's bounds are not square. The orbit swing and the placed sprite should both line up with the mech's centre on the y axis the same way they do on x. Hits should land where the player sees the weapon, whatever the weapon's proportions.

When weaponId is 5 and mechTypeId is 3, the code anchors the weapon at the mech's centre. It then subtracts half of the weapon's size so the weapon's own centre sits there, and adds a sin/cos offset scaled by direction. The same pattern appears in three places: the spriteBounds placement in the branch around the sprite update, and both bounds and spriteBounds in the later swing update driven by stateTime. On the x axis it subtracts bounds.width / 2, which is correct. On the y axis it also subtracts bounds.width / 2 where it should use bounds.height / 2. For a square weapon the two are equal and nobody notices. For any other shape the weapon is shifted vertically by half the difference between width and height. The hit box and the drawn sprite are off by the same amount, so they agree with each other but both sit off the mech's centre.

The fix is to use bounds.height / 2 in each y expression. I keep the offset terms, the 6.5f and 2 multipliers, and the stateTime-based swing exactly as they are, since only the centring term is wrong. I could factor the centring into a helper, but the change is small, and a minimal correction keeps the behaviour easy to compare. I should also search the rest of the class, and probably the subclasses, for other y expressions that use width, since this looks like a copy-paste slip.

A test should build a Weapon with weaponId 5 on a mech of mechTypeId 3, give it bounds where width and height differ, and check two things. First, at a direction where the cos term is zero (90 degrees), the centre of bounds and of spriteBounds on y should equal the mech's centre on y. Second, for a square weapon the result should be the same as before.